The team comparison screen still reads login state from the old global user singleton and calls data-store requests under names the data layer no longer offers. The guess-detail screen also stopped publishing the current game code it reads. The screen needs to move to the app's injected data component for login data, as the other guess and history screens are doing, and to call the current data-store requests. The goal is for the comparison, related-news and head-to-head history sections, and the Hearthstone header label, to keep working and to build again.

Today onResume asks UserManager whether the user is logged in. If so, it copies the token from getUserInfo() and the id from getUserId(). Those two values feed requestData, which fetches the team comparison rate. The other requests go through getDataStore(): getRelevantNews for related news, getTeamCompare for the comparison, and getHistoryFight for head-to-head history. getHistoryFight is used twice, in showError for the first load and in showLoading for later pages. The header row chooses between the contestant and team overview strings by comparing GuessDetailActivity.currentGameCode against the Hearthstone game code resource.

The need is a migration. Login state now comes from appComponent.getDataComponent(): isLoggedIn(), getLoginData().token and getDeviceToken(). GuessDetailFragment2 and the history-against presenter already read it that way, so I'll follow the same pattern here rather than keep a second source of truth. The data store requests have been renamed to getNewsData, getTeamCompareRate and getTeamCompareHistory, with the same arguments. Their observables still emit RelatedInfo, TeamCompareBean and TeamCompareHistoryBean, so the subscribers need no changes. Both history call sites must be renamed together, or paging and the first load would diverge.

One difference from GuessDetailFragment2: that fragment reads the device token outside the login check, and I'm keeping this fragment's assignment of userId inside it, as it is today. So when logged out, token and userId keep whatever they held before. That is the current behaviour for logged-out users, and I'm not changing it in this pass. I'm also not changing which screen hooks, such as showError and showLoading, trigger which request. Those odd names are unclear, but they are wired through the presenter contract, and renaming them belongs elsewhere.

The header check can no longer read currentGameCode. I'll point it at GuessDetailActivity.EXTRA_GAME_CODE, but I need to look at what that constant actually holds. If it is only the intent extra key, the equality with the Hearthstone code would never be true and the contestant label would never show. The game code this fragment already keeps in gameCode might be the better thing to compare, so that deserves a check before I rely on it.

Anything else still calling UserManager or the old data store names will also need a look, since the singleton is going away. For tests I'd pin down a few things. A logged-in user's token from getLoginData() reaches getTeamCompareRate together with the device token. Both the first history load and the paged load hit getTeamCompareHistory with pageBean's index and size. Related news is requested with gameCode, 0 and the platform argument. A Hearthstone game selects guessdetail_contestant_overview, and other games select guessdetail_team_overview.